The invite dialogs and several list-based dialogs use bare literals where the code should be self-describing. The list cache colour hint is set to a raw 0. The DialogProxyActivity dialog id is hard-coded as 11 in one place and 12 in another. A local variable for the app invite dialog is named as if it were a requests dialog. Readers have to guess what these values mean, and the two invite ids can drift apart. The code should say what it means while behaving exactly as it does today.

In InviteFirstDialog the ListView gets setCacheColorHint(0). A comment explains that a zero hint stops the list from painting a solid colour behind rows while scrolling, but the literal itself says nothing. Color.TRANSPARENT is also zero, so I can name the intent without changing behaviour. The same pattern shows up in MultiLineDialog, InviteSecondDialog and SendImageIntentChooserDialog, and similar zero colours appear in EditPictureActivity's ColorDrawable and MainActivity's drawing-cache background. All of them should change together so the codebase reads consistently, and each file needs the Color import.

The bigger concern is the dialog id. InviteFirstDialog starts DialogProxyActivity with dialogId 12 for its more-apps row. InviteDialog uses 11, and a comment there ties the two numbers together. I'll refer to shared constants on RateUtils, DIALOG_INVITE_1 and DIALOG_INVITE_2, so both senders probably use the same values the proxy switches on. That is better than adding a private constant in each dialog, which would still leave the numbers duplicated. I still need to check that RateUtils defines these with the values 11 and 12. I also need to check that DialogProxyActivity's handling matches, or the wrong dialog would open. InviteDialog's comment should name the constants instead of the numbers.

The rename of requestsDialog to inviteDialog in showFacebookInvite is purely cosmetic, because the object is an AppInviteDialog showing AppInviteContent. The unused Bundle params stays as it is. Nothing here should change runtime behaviour. A test, if any, should pin down that the invite flows still put the same integer dialogId extras into the intent. It should also confirm that the constants equal what the proxy expects. The transparent hint is visual only and is best checked by scrolling the lists once.